The Kotlin DSL classes for the player droplet messages, for example SendPlayerListHeaderAndFooterResponseKt, give callers no top-level way to build a message or to copy one with a few fields changed. Kotlin users have to work through Java builders. Each message should get the usual protobuf-Kotlin builder function and a `copy { }` extension, so callers can write idiomatic Kotlin.

Each `*Kt` object currently holds only the `Dsl` class. That class wraps a private `_builder` and exposes `_create` and `_build`. There is no public entry point that runs a block against a fresh builder, and none that runs it against an existing message. The wrapper is therefore hard to use directly. The `_builder` constructor parameter also carries `@JvmField`. That annotation doesn't belong on a private property here, and the standard protobuf-Kotlin output doesn't have it, so I'm dropping it.

In this generated file I'll add a top-level inline `sendPlayerListHeaderAndFooterResponse { }` function. Its `@JvmName` uses an `-initialize` prefix, which keeps it out of Java's way. I'll also add a `@JvmSynthetic` inline `copy` extension that starts from `toBuilder()`. Both go outside the object, matching the standard protobuf-Kotlin layout, rather than becoming companion methods. The same edit applies to every message in the package: requests, responses and events. A test should confirm two things. An empty builder block gives a default message. A `copy` on a populated message leaves the original unchanged, even on empty response types.